The seal-use application form has several inconsistencies when an existing application is edited and saved. The "is out" setting loaded from the server is not kept, so saving can write a stale value. The customer is saved with the wrong id. When a seal row is removed and the next one moves up, its sealed-bid row keeps its old marker. Switching a seal to ordinary or single-open clears the sealed-bid display but not the internal state. Long-pressing an attachment to delete it also fires a normal click. Saved data and on-screen state should agree, and long-press should only ask about deletion.

When an existing application is loaded, the activity builds a PublicTypeEntity and fills useAddBean from detailEntity. That includes setIsOut(String.valueOf(detailEntity.isIs_out())). But the field addIsOut, which is later passed into the UseAddInfo constructor on save, is never assigned there. So the saved record probably gets whatever addIsOut held before, likely its default, rather than what the server returned. The simplest fix is to assign addIsOut from detailEntity.isIs_out() next to the bean setter, so the bean and the field that feeds the save path share one source.

On save, the UseAddInfo constructor gets addUnitId in the slot right after the second "0" literal. The surrounding arguments are customer values: addCustomersName comes earlier, and the type fields follow. So that slot should probably be the customer id, and passing the unit id saves the wrong identifier. I will pass addCustomersId instead. The constructor's parameter order is worth a quick look to confirm the slot means the customer id, since I am going by position and nearby names.

In the seal-removal branch, the third seal shifts down into the second position. mSealIds and mSealNames copy index 2 into index 1. The key and hint of the affected rows are updated, and the seal-name row labelled use_seal_name + (TRUES + 2) gets its hint set to FALSES + 2. The sealed-bid row for the same position, labelled use_sealed_bid + (TRUES + 2), is left with its old hint. The hint seems to act as a position marker for these rows, so later lookups may stop matching. I will relabel that row the same way the seal-name row is relabelled. This assumes getDataIndex finds that row in this state. If a layout could lack a sealed-bid row there, that lookup needs checking.

In the loop that resets sealed bid, the condition is a seal that is not a two-seal or has mSealTypes[i] == 0. That code sets the adapter row's value to "0" but leaves sealBid[i] alone. The display then says "not sealed bid" while the flag array, which probably drives what gets submitted, still says true. I will clear sealBid[i] in the same branch. I am not adding the reverse case, turning it back on when the condition no longer holds. The user should choose that again, and the row's value is already reset.

In the long-click handler for attachment images, the delete branch records mDeletePictruePosition and deleteAttachmentIds and shows the delete dialog. It then drops through to the final return false. The comment there says false lets normal click handling continue, so the long-press probably also opens the image or does whatever a tap does. Returning true inside that branch consumes the event only when the dialog is shown. Other long-presses still return false.

Tests should cover these cases. Loading a detail with is_out true and then saving should yield a UseAddInfo with is-out true. The customer argument should be the customer id, not the unit id. After removing a seal so the third moves to second, the sealed-bid row's hint should match the seal-name row's hint. Switching a seal to ordinary should leave sealBid[i] false and the row value "0". A long-press on a deletable attachment should show only the dialog, with no click action.